The avatar flow on the "my profile" screen still depends on the old standalone photo-picker helper. Photo choosing and the photo source type are being merged into the shared photo utilities, and the old helper is going away, so this screen has to move with them. After the move, tapping the avatar should still offer camera or gallery for the header photo. The crop result should still be saved to the header photo file and uploaded. Cancelling the crop should still reopen the chooser. Users should notice no difference.

Today the activity keeps a `PhotoPicker` field. `openPhotoPicker` calls `pickPhoto(this, PhotoPicker.Target.HEADER)`. In the crop result handler, a successful crop's bytes are written to `PhotoFileUtils.getPhotoFile(PhotoPicker.Target.HEADER)` and then uploaded. A `RESULT_CANCELED` from the crop calls `pickPhoto` again. Every one of these touches the old picker and its `Target` enum. Since that class is being retired in favour of `PhotoUtils` plus `BitmapUtil.PhotoSource`, this file has to switch over. `WebActivity` gets the same treatment.

I'll replace the field with a `PhotoUtils` instance. The name `photoPicker` stays, which keeps the edit small. Both picker calls become `getPhoto(this, BitmapUtil.PhotoSource.HEADER)`. The file lookup uses `BitmapUtil.PhotoSource.HEADER` too, so the camera/gallery side and the crop-write side agree on one header file. I'm taking the two-argument `getPhoto` overload rather than the one with `maxWidth` and a cancel action. That overload opens the standard sheet through `BitmapUtil.showPhotoDialog`, which matches the old plain pick. The avatar doesn't need page-specific scaling or a cancel callback.

Some things still need a look. The short overload sends its result back under request code 1000, so I have to confirm this activity's `onActivityResult` routes that code into the crop step the way it did with the old picker's result. `PhotoFileUtils.getPhotoFile` probably needs to accept the new `PhotoSource` type. Any other callers of `PhotoPicker` must migrate before it can be deleted. A test should check that the avatar tap opens the chooser, and that a picked photo reaches the crop screen. The cropped bytes should land in the HEADER photo file and be uploaded. Cancelling the crop should reopen the chooser.